Shared pieces such as BasePresenter, ShopInfoHelp and MultipleStatusView now live in the common base package, and the shop helper exposes the current shop under a new accessor. ChooseTechnicianListActivity still imports these from their old locations and uses the old shop accessor. It needs to point at the new locations so the appointment screen builds and keeps sending the right shop id.

ChooseTechnicianListActivity imports BasePresenter and ShopInfoHelp from base_module, RequestCallback from base_module.listener, and MultipleStatusView from com.dianping.kmm.views. In getEmployeeList it reads the shop id through ShopInfoHelp.getInstance().getCurrentShopInfo(). Sibling activities such as ChooseEmployeeActivity, CustomerDetailActivity and the report screens already use base_module.callback and are moving to com.dianping.kmm.base.common.presenter, base.common.shop and base.common.widget, and to getShopInfo(). If this activity stays on the old paths, it probably stops compiling once the old classes go away. I'd rather update the imports than keep forwarding shims in the old packages, so every caller agrees on one location.

The request itself stays the same. It still sends "shopid" as the string form of getShopId() to "employeegroup/querygroupemployee". Only the way the shop object is obtained changes. I still need to check that getShopInfo() returns the same current-shop object the old method did, and whether it can be null before login. A test should confirm that the request carries the current shop's id. ApiClient and KmmTitleBar keep their base_module paths here, so I leave them alone. I should also search for other leftover references to the old packages.